The profile screens reach the current user's Firestore document and follow collections in inconsistent ways: one reads them as properties, the other calls them as functions, and avatar saving uses a separate field builder. The callers should agree on one accessor style so the code builds and behaves uniformly.

ProfileActivity reads FirestoreUserQueries.userDocument, followingRef and followersRef as properties. ProfileEditActivity instead calls userDocument() as a function, and its avatar save uses buildAllUserFields(avatar, user) while the name and birthday save uses buildUserFields. Both screens cannot compile against one shape of FirestoreUserQueries. I am settling on explicit getter functions: getUserDocument(), getFollowingRef() and getFollowersRef(). A call makes it clearer that the reference is probably built from whoever is signed in at that moment, not cached once. I also fold the avatar path into buildUserFields with the firestoreUser argument, so one builder produces the profile map.

Behaviour should otherwise stay the same. Every accessor still returns a nullable reference, and the safe calls mean no listener is registered or write attempted when the reference is null. The listeners still have no lifecycle owner. Any other callers of the old names probably need the same rename, which I still need to check across the project. A test should confirm that the follower and following counts fall back to 0 on a null snapshot, and that saving an avatar rewrites the profile map while keeping the name and birthday from the last user snapshot.